DataState and its sibling model classes route null checks and equality through helpers with an unclear name, j2.r_2 and its m and g methods. That makes them hard to read and review. Use the standard, plainly named Kotlin runtime checks instead, with the same behavior.

Right now the DataState constructor calls r_2.m on settings and viewState, which appears to be a not-null parameter check. Its equals calls r_2.g to compare each field, which appears to be a null-tolerant equality check. Nobody can tell what these calls do from their names. The same pattern shows up in ScreenState, CardAge, ChooseAgeScreenModel, ChooseAgeViewModel and DefinitionFactory, where r_2.j looks like a plain not-null check. I want to switch each one to its Kotlin equivalent: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull.

I'm choosing the Kotlin intrinsics over Objects.requireNonNull and Objects.equals because they probably match the current semantics exactly, including the parameter name in the exception. Before that holds I still need to confirm that r_2 really behaves this way. The change should be applied project-wide so the j2.r_2 import disappears. Tests should pin down three things: a null settings or viewState throws and names the parameter, equal states compare equal, and states differing in either field compare unequal.